The grid's scroll handling still calls the image loader through short, unclear names such as d.c and f.ip(). These no longer match how the rest of the picker refers to universalimageloader. It should use the library's real public scroll-pause listener and singleton loader, so the code compiles against the library and reads clearly.

In onLoadFinished's grid setup, CursorLoaderCallbacks attaches a scroll listener built from core.d.c and takes the loader from core.f.ip(). Both are passed with two true flags. Judging by the other picker files, those short names are being dropped in favour of the library's public API. The adapter now implements core.listener.ImageLoadingListener and builds DisplayImageOptions through its Builder, and PickerActivity extends AppCompatActivity. Once those move over, the remaining short-named references here probably won't resolve, so this call has to follow.

I'll use PauseOnScrollListener with ImageLoader.getInstance() and keep both boolean arguments true. That keeps the intended behaviour: image loading pauses during scroll and fling. A test should check that the grid gets a PauseOnScrollListener bound to the shared ImageLoader instance and that thumbnails resume loading after scrolling stops. Any other callers of the short names elsewhere still need a look.